The photo-options sheet on the edit-profile screen opens on one view, but the hide path checks and dismisses a different one. Tapping the sheet's close control therefore probably does nothing. Showing, hiding and queuing the profile tour should all go through one consistent host view.

Right now `hideLoadingState` checks `binding.loadingOverlay.isShowing()` and calls `dismiss()` on it. `PhotoOptionsRunnable`, meanwhile, inflates into and shows on `binding.bottomSheet` through unclear calls like `m(...)` and `f()`. The close_overlay listener calls `hideLoadingState`, so it is probably checking a view the sheet was never shown on. I'll route everything through `binding.rootLayout`, using `isSheetShowing()`, `dismissSheet()` and `showSheet(...)`. I'll also post the `ProfileTourRunnable` on `rootLayout`, so nothing depends on the old overlay field.

The guard stays: the status bar color is reset only when a sheet was actually showing. I keep the existing color id. The runnable's other handlers (remove photo, pick photo, cancel) need the same switch. Whether `rootLayout` really exposes these methods and the `T` field still needs a look. A test should check that tapping close dismisses the sheet and resets the status bar, and that calling hide with no sheet open changes nothing.